When its action bar is hidden, the dashboard screen calls an action bar method whose purpose is unclear. It also loads its content banner differently from the gallery screens. It should plainly hide the title and load the content banner the same way the gallery does, so the screens behave alike.

Right now, when `isActionBarHidden()` is true, the dashboard calls `actionBar.b(false)`, and what that does is unclear. The intent is probably to turn off the title, since `MivorioActivity.initializeActivity` does that with `setDisplayShowTitleEnabled`. I'll use that call here too. For ads, the dashboard calls `AdLoader.loadBanner` on `contentAdLayout` when `shouldShowAd()` holds. The AdLoader I'm working with offers `loadBannerAd(activity, layout, placement)`, and the gallery passes `AdSettings.AdPlacement.CONTENT` for the same layout id, so I'll match that.

I keep the outer `shouldShowAd()` check. `DashboardActivity` extends `MivorioRecyclerActivity`, which is an `AppCompatActivity` and not a `MivorioActivity`, so the loader's `shouldShowAds` gate probably never applies here. The loader already returns early on a null layout. It shows the layout only after a banner loads and hides it on failure. Preloading still runs either way. Any remaining callers of `loadBanner` still need a look. A test should pin down three things: no title shows when the bar is hidden, no banner loads when `shouldShowAd()` is false, and the layout becomes visible only on load.